The helper class `e` exposes its wallpaper and theme lists through single-letter static methods: `k`, `l`, `o`, `p` and `j`. A caller such as the wallpaper screens test has to remember that `o()` means the eyes wallpapers and that `j()` means the 4K ones. Its other members have the same problem, with callbacks `r` and `q` and utilities `w` and `c`. These names make tests and callers hard to read and easy to get wrong. Every member should get a descriptive name, and every caller, test and doc comment should be updated to match. Behaviour must not change.

Right now `e` has five static getters that return lists of drawable ids. `k()` returns the GIF themes, and a saved theme index points into that list. `l()` returns the Labubu wallpapers, `o()` the eyes wallpapers, `p()` the faces wallpapers and `j()` the 4K wallpapers. The class also declares two abstract callbacks, `r` for loaded emoji metadata and `q` for a load failure. It has two utilities as well: `w` pads a view by the system bar insets, and `c` closes a Statement while attaching a close failure to an existing error. Nothing about a call like `e.o().get(5)` tells the reader which list it is. In `WallpaperScreensTest`, the lists array has to line up with the source keys "LabubuWall", "EyesWall", "FacesWall" and "4kWall", and the cryptic names make that pairing hard to check.

I'll rename the members where they are declared and give them names that match their doc comments: `gifThemes`, `labubuWallpapers`, `eyesWallpapers`, `facesWallpapers`, `wallpapers4k`, `onLoaded`, `onFailed`, `padBySystemBars` and `closeFinally`. I'll keep them as members of `e` and won't move the lists into a new class, because that would spread the change further without helping callers. The callers that need updating are these:
- the `DispatchRunnable` task cases and its metadata callbacks
- `WallpaperLoadRunnable`'s source switch
- the animation coroutine
- the Glide-side drawable lookup
- `SyteNiaSettingActivity`'s inset call and its comment
- `GifWallpaperEngineTest`
- this test

Any subclass that overrides `r` and `q` has to be renamed too, and I still need to find those. Kotlin callers and any reflection or keep rules that refer to the old names also need a look.

The method bodies stay the same, so the tests should keep their current assertions under the new names. In this test, each entry should open its own list, the themes screen should show `gifThemes().size()` rows, the apply screen's items should equal `eyesWallpapers()`, and a failed apply should leave `wallpapers4k().get(0)` unset.